Several activities name their fields after the Android framework classes they sit beside. The search screen has a LinearLayout field called View and a RelativeLayout field called ViewGroup, the tag list screen also has a field called View, and the settings screen has a String field called UpTime next to a class of the same name. Code like View.setVisibility(View.GONE) reads as if it calls the framework class, while it really touches a field. The result is hard to read and easy to break. The fields should get names that say what they hold, with behaviour left exactly as it is.

In the search activity, the floating header is held in a LinearLayout field named View, and the list container is held in a RelativeLayout field named ViewGroup. Every visibility call then reads View.setVisibility(View.GONE) or View.setVisibility(View.VISIBLE). Under Java's name rules, a simple name that can be a variable or a type is taken as the variable. So both the receiver and the constant resolve through the field, and GONE and VISIBLE are static members reached through an instance. It compiles and works, but anyone reading it will assume the framework class. The tag list activity has the same field named View. It sidesteps the clash by passing the literals 8 and 0, and its Javadoc has to explain that View means the field. The settings activity has a String field named UpTime sitting next to new UpTime(this).OutTime(), which is just as confusing.

The fix is a plain rename. The header bar becomes floatBar in both list activities, and the search list container becomes listLayout. The settings timestamp becomes lastUpTime, which matches its comment about the last upload time. Once the field no longer obscures the type, View.GONE and View.VISIBLE in the search activity resolve to the android.view.View constants, which is what the code always meant. I could also qualify the type fully, or keep the numeric literals everywhere, but both only hide the clash instead of removing it. The tag list activity can keep its 8 and 0 for now. I only update the Javadoc to name floatBar, since rewriting those literals is a separate cleanup.

Every reference has to move with the rename. In the search activity that means the init lookup of R.id.search_view, the initial GONE, the VISIBLE set after setList, the onScroll branch on first, and the two touch cases in OnFirst. In the tag list activity it means the findViewById for R.id.notlist_view, ACTION_UP, ACTION_MOVE and onScroll. I also need to grep the search activity for any other use of the old ViewGroup field beyond the findViewById in init, and the settings activity for other uses of the UpTime field. A missed reference would probably either fail to compile or silently bind to the class.

Behaviour must stay identical. The header starts GONE and is shown after the list is filled. It hides while row 0 is first and the finger moves down, shows otherwise, and on ACTION_UP follows whether first is 0. The inner listeners implement View.OnTouchListener, which already resolves as a type, so they are unaffected. In the settings screen, an empty time or a logged-out user still gives "N/Y" and the register prompt. Otherwise the stored value is parsed with Long.valueOf and formatted as before.

A test should pin the visibility rules. With the first visible position at 0 the bar is GONE, and with it greater than 0 it is VISIBLE. A downward move at position 0 hides the bar, and an upward move shows it. On the settings side, an empty stored time shows the register message and hides the date view, and a valid timestamp shows the formatted date.